Every caller of the test driver's cursor helper converts a flat grid index into a column and row by hand before calling it, and the same modulo and division is repeated in each place. The helper should accept the flat cell index directly, so tests stay shorter and cannot split the index wrongly.

Today GameDriver.moveTo takes a column and a row and steps the puzzle's cursor toward them with arrow presses. It tries at most 40 steps, going rows first when the cell in the target column on the cursor's current row is -1 in gridCells. Each caller works from a flat index, though: fillGrid walks the values array, and the StagesTest loops walk gridCells and the cards array. So each one writes `i % puzzle.gridCols, i / puzzle.gridCols` itself. I'll have moveTo take the cell index and do the split once inside, using puzzle.gridCols. I could instead add a wrapper and keep the two-argument form, but no caller needs separate coordinates, so one signature is simpler.

The movement loop and its step limit stay as they are. The split stays the same expression the callers already use. That means behaviour should not change as long as indices are within the grid. Both call sites in StagesTest and the one in fillGrid have to switch to passing i. The existing stage tests that fill grids and flip cards already exercise this path and should still pass unchanged.